In the account jobs test, the certificate upload step builds its picked file's Uri through the app's own file provider. A real file picker never hands the app such a Uri. It hands over a content Uri from some other app's document provider, one that only answers a display-name query and an open-for-read. Because the test takes the shortcut, it does not check that certificate selection works with a foreign document Uri. It also leans on file provider state left behind by an earlier test. The test should instead feed the screen a picked document the way a host picker would.

Right now the certificate test writes a small PDF into the cache directory and clicks certificate_select. It then gets a Uri from FileProvider.getUriForFile with the app's ".provider" authority and returns that Uri as the activity result. That exercises the app's own provider, not the path a real picker takes. FileProvider also caches its path roots, so whichever test first touched it settles which roots apply. That makes this step depend on test order.

What I want is for the screen to receive a content Uri that belongs to neither the app nor FileProvider, the way a document picker's provider would serve it. So the test registers its own small ContentProvider, a public static nested class called Picker. A static field holds the file it serves. Robolectric.setupContentProvider(Picker.class, "picker") registers it, and the result Uri becomes content://picker/document/7. I chose a fake provider over adding extra paths to FileProvider. Extra paths would still be the app's own provider, and its root cache would still leak between tests.

The provider needs to answer what the upload code probably calls, though I still need to check exactly what it resolves. For query, it returns a MatrixCursor with a single OpenableColumns.DISPLAY_NAME column, filled with the file's name. For getType, it returns "application/pdf". For openFile, it returns ParcelFileDescriptor.open on the file in read-only mode, and declares FileNotFoundException. Insert, delete and update do nothing. Query ignores its projection and always returns the display name. If the code asks for SIZE as well, the missing column would show up as an error, so I should check what the upload path reads. The static field has to be set before the result is delivered, and setting it just before setupContentProvider handles that.

On imports, the test gains ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, OpenableColumns and FileNotFoundException, and it drops FileProvider. The assertions after the result stay as they are. They should still show that the picked certificate's name and contents reach the screen and the upload. That now proves the screen reads a document through a ContentResolver, without needing a file path or its own provider.